The callback overrides in the reward ad screens use meaningless parameter names such as `i`, `obj`, `str` and `str2`. That makes the click and network-result handlers hard to read and review. They should carry descriptive names, such as `position`, `data`, `msg` and `code`, with behaviour left exactly as it is.

In `RewardAdClickListener.onItemClick` the parameter is `i`, but it is really the tapped row's position. It is stored in `activity.curIndex` and used to index `activity.rewardItems`. The result callbacks in the related classes have the same problem. `getDataSuccess(obj)` and `getDataFail(str, i)` hide that they receive a response payload, an error message and a code. `RetryInstallCallback` even names an `Int` `str2`. I am renaming the parameter to `position` here and, in the sibling files, to `data`, `msg` and `code`, so each handler reads the same way.

This is a pure rename. The `downloading` guard, the early `curIndex` assignment and the `toInt()` conversions all keep their exact behaviour, and I am not touching them. Kotlin warns when an override's parameter name differs from the declared one, so `HomeListView` and `ResultCallback` probably want matching names, which I still need to check. No new test is needed beyond confirming that the project compiles and that the existing click and callback behaviour stays unchanged.